The gem board's code is hard to follow because many names say something different from what the values do. The game screen is held under a name that suggests a state object, and the level/time bar under one that suggests a sound engine. Several statistics counters are named after unrelated things, and the empty-cell marker and the gem-type count are misnamed too. I want every name to match its meaning, with no change in behaviour, so the board logic and the tests that read these counters can be trusted without decoding each one.

GemBoard keeps a GameOptions reference in a field called `state` and a SoundPlayer in one called `sound`. It never uses `sound` for audio, though. It calls `revealSkull`, `advance` with a combo bonus, `startRunning` and `shouldAlert`, and real sounds go through `AnimatedSprite.app.playSound`. That object is the level/time bar. The `state` field is the game screen, which the board asks to add score, show or hide messages, show overlays and finish. `state` also collides with the board's own `setState` and `state_elapsed`. I'll call the two fields `game` and `bar`, and fix the comboBonus comment that says its values go to the sound player.

The counters in GameOptions are worse. `levelCount` grows by the number of matched rows, so it counts matches. `shapeCount` goes up once per resolved cascade when `keepDrag` is false. `comboCount` keeps the longest run length, which is confusing next to the board's own `comboCount`. `holdCount` keeps the best cascade. `skipCount` goes up per move. `resetCount` goes up when no moves remain and the level finishes. `tickCount` goes up per selection. `missCount` is compared against 98 to award a bonus gem, so it is level progress. I'll rename them to matchCount, cascades, longestRun, bestCascade, moveCount, levelCount (for the no-moves finish), selectCount and levelProgress. I could just add comments at each use instead, but the board already carries comments, and the names are what mislead. Renaming fixes the problem at every use at once.

One trap is that the name `levelCount` survives but changes meaning. It used to count matched rows and will count finished levels. Anything that reads `levelCount` for matches will compile and quietly get wrong numbers, so I have to check every reader in GameOptions and elsewhere, such as a statistics or results display. The tests read counters through `Emulator.getInt` with string field names. A missed rename there fails only at run time, or reads the wrong field if the old name still exists.

In the drop routine, the local `gold = 127` is the marker for an empty or unmatched cell, the value `clearMask` writes. I'll rename it `empty`, and it will still be 127. In GemSprite, `rowCount` is the number of gem types. It bounds `randomGem` through `nextRandom`, and `rowCount * 2` picks the extra sheet row for animation state 6. So it becomes `typeCount`, and the sprite's `state` byte becomes `type`. The sprite's `originX`/`originY` hold row and column, so `moveHorizontal`, which is set when the row changes, is really a vertical flag. Those change alongside. In GameOptions, `commandView` and `optionList` become `board` and `bar`, and `isPaused` becomes `isPlaying` to match when finishScreen acts.

Behaviour must stay identical. Every comparison and bound keeps its current form: `> 98`, the `Math.min(..., length) - 1` clamps on the score tables, `bonusLevel < 4`, and `state_elapsed > 2000L`. Every increment keeps its place. Only identifiers move, apart from tidying such as replacing the literal 4 with the existing line-limit field in showMessage, which must hold the same value.

The GameTest cases should stay as they are except for the names. After a move with two runs, matchCount is 2, cascades is 1 and the score is 30. In the game-over scenario, matchCount is 1, cascades is 0 and longestRun is 3. Those pin down that each counter still sits on the same code path under its new name. A test that asserts on levelCount in a no-moves case would also be worth adding, because that name's meaning shifts.